The train inquiry home fragment gets its fallback context, for the record adapter and for opening the web page behind the xc button, from an application accessor whose name is unclear. It probably no longer resolves against the application class. The screen should build and behave the same, using a clearly named application context.

Right now the fragment calls AppApplication.restoreAntiFraud() in two places. The first is the fallback when `context` is null while the lazy recordAdapter is built. The second is the Context passed to TrainInquiryWebActivity.start when the xc button is clicked. The AppApplication companion only declares the lateinit `instance` and the two view model instances, so I don't see where that call would be satisfied. The name also says nothing about returning a Context. I'll give the companion explicit accessors that return `instance.applicationContext`, plus two that return the AppApplication itself. I'll switch this fragment to the context accessor rather than reaching into `instance` directly at every call site. `instance` needs a JVM name annotation so its generated getter doesn't clash with an explicit getInstance().

The same call appears in many other fragments and activities, and in the travel bill fragment, which imports a different App class. All of those move together. OpenVipViewModel uses the app-returning accessor because it calls setSSUserProperties. Starting an activity from an application context usually needs a new-task flag. Whether TrainInquiryWebActivity.start adds one still needs a look. A test should confirm the fragment compiles, that the adapter falls back correctly when not attached, and that the xc click opens the web activity.